The app's UI refers to its colours through several separate colour holders: theme.AppColors, theme.Palette, app.theme.Palette and k4.AppColors. Their names also differ, such as Muted versus secondaryText versus textSecondary. All screens should take their colours from the single shared AppColors theme object, so the colours stay consistent and can be changed in one place.

In this file the delete-product icon is tinted with theme.AppColors.textSecondary. The content description comes from cd_remove_product formatted with this.arg. Other screens use the same secondary tone under different holders and names. LabelText uses Palette.secondaryText, ScreenRenderer uses AppColors.Muted, and OrderSummaryContent uses k4.AppColors.Muted. Several colour objects exist side by side, so the same role is spelled in different ways.

I'll point this icon at com.calveno.app.ui.theme.AppColors.textSecondary. I'm using the fully qualified name because this file calls other classes by qualified names rather than through imports. The description, the icon and the trailing arguments (0, 4) stay as they are. The same pass maps Muted to textSecondary, Primary to primary and Error to error in the other screens. Once nothing references the old holders, they probably need a look to see whether they can go. A test or screenshot check should confirm that the delete icon still renders with the secondary text colour.